Loading data in RecordAdapter leaves database connections open. The code opens a database handle for each lookup table and never closes the previous one, and the helper itself is never closed. Each load should release every connection it opens, so repeated loads do not pile up open handles and trigger leak warnings.

In the loading method, RecordAdapter reassigns db from djh.openDatabase() several times. It reads the kinds table, then in_kind_table, then acc_table and the item data. Each cursor is closed after its loop, but the handle it came from is simply overwritten by the next openDatabase call. When the method returns, the last db and djh are also left open. So every time the adapter loads, it probably leaks one or more handles. That builds up over repeated refreshes.

I'll keep the existing structure and close db right after each cursor is closed and before the next reopen. At the end of the method, after itemCursor.close(), I'll close db and then djh. Another option is to reuse a single handle for all four queries. That would be cleaner, but it changes more than the leak needs.

One thing still needs a look: whether djh.openDatabase() returns a fresh or shared instance. If it is shared, closing it may affect other callers, and djh.close() must not happen while other code still holds the helper. A test should run the load repeatedly and check that no leaked-connection warnings appear and the adapter's data is still filled correctly.